When a download in CollectDetailActivity comes back with an HTTP error status, the error body is still written to the local file as if it were the real download. The OkHttp response is also never closed. Error responses should count as failed downloads, and every response should be released.

Right now the onResponse callback in CollectDetailActivity goes straight into the try block. It builds a path under getExternalFilesDir and streams the body into a BufferedSink, and it never looks at the status code. OkHttp calls onResponse for 4xx and 5xx replies too, so an error page gets saved as the downloaded file. The finally block closes only the sink. The Response is left open, which probably holds the connection until it is collected.

I want to check response.isSuccessful() at the top of the try and throw an IOException carrying the code. That way a failure goes through the existing catch, which already logs "download failed", and I add no new failure branch. Putting response.close() in finally releases the response on every path, including a throw before the sink exists. The same shape goes into the sibling activities so they stay consistent. A test should check that a non-2xx reply writes no usable file and still closes the response.